The task list writer returns an empty body whenever the negotiated media type carries parameters, for example application/json;charset=UTF-8, because only bare application/json is accepted. Clients that send such Accept headers get nothing back. JSON should be written for application/json with any parameters.

Right now writeTo in TaskListWriter compares mediaType to MediaType.APPLICATION_JSON_TYPE with equals. That comparison also checks parameters, so application/json;charset=UTF-8 fails the test, nothing goes to entityStream, and the response body is empty. I want to compare type and subtype only. The simplest way is to build a new MediaType from mediaType.getType() and mediaType.getSubtype(), which has no parameters, and compare that to APPLICATION_JSON_TYPE. Doing it this way keeps the single equals call and stays consistent with most of the sibling writers. Whether that comparison ignores case probably depends on the JAX-RS implementation's MediaType.equals; EventListWriter instead uses equalsIgnoreCase on type and subtype, so I may want to check that.

The output stays UTF-8 bytes whatever charset parameter is requested, and I'll fix the comment to say parameters are now ignored. A test should check three cases: plain application/json and application/json;charset=UTF-8 both produce the task list JSON, and some other type, such as text/plain, leaves the body empty.